The binding class for layout_common_hint still exposes nine fields for views that the hint layout seems to have outgrown: acivCloseDialog, actvActionCancel, actvActionConfirm, actvContent, actvTitle, cvRoot, llContent, llOperator and viewOperatorIndicator. The hint is now driven through the newer id'd views (titleText, contentText, confirmButton, cancelButton, closeButton, copyButton, cancelDivider). Keeping the old fields is misleading, since callers might grab a card or text view that is no longer meant to be used. The binding should expose only the seven current views. Its implementation has to keep passing the right view to each field.

Right now LayoutCommonHintBinding declares sixteen view fields in alphabetical order, and its protected constructor takes all sixteen in that same order. LayoutCommonHintBindingImpl maps the ids to array slots 1 through 16, with slot 0 holding the unnamed ConstraintLayout root. It then passes bindings[9], [6], [8], [4], [3] and so on into the constructor by position. Nine of those fields (cvRoot, llContent, llOperator, actvTitle, actvContent, actvActionCancel, viewOperatorIndicator, actvActionConfirm, acivCloseDialog) belong to an older card-style layout. The class comment even calls out that cvRoot is a child card and not the root. The hint now works through the other seven views, so I want to drop the stale nine.

One option is to keep the fields and mark them deprecated, or leave them nullable. That keeps a surface nobody should touch, and it leaves a constructor that is easy to misorder. Removing them outright is cleaner. I will trim the base class to seven fields, cancelButton through titleText. The constructor keeps the same alphabetical order, and I will fix the javadoc to say seven views. The CardView and LinearLayout imports go away with them. So does the sentence about cvRoot in the class comment.

The impl class has to change in lockstep, because the constructor is positional. I will delete the nine sViewsWithIds entries and the nine casts of bindings[1] through bindings[9]. The remaining arguments go in order: 10 cancel_button, 11 cancel_divider, 12 close_button, 13 confirm_button, 14 contentText, 15 copyButton, 16 titleText. I am deliberately not renumbering the surviving slots. That keeps the edit small and keeps the existing id-to-slot mapping for slots 10 to 16. The cost is that mapBindings is still called with 17, so slots 1 to 9 are simply never filled. I will update the comments in the static block and the public constructor to say so, so the 17 does not look like a bug.

Edge cases: anything in the project that still reads binding.cvRoot, actvTitle, acivCloseDialog and the rest will stop compiling. I still need to search for those usages and move them to the new fields. If the layout XML still declares cv_root and the other old ids, those views stay in the tree but are no longer bound. The cleanup is probably incomplete until the XML is checked as well. The root-tag handling and the zero observable field count stay as they are.

A test should inflate layout_common_hint and check a few things. Each of the seven fields should be non-null and have the expected id; that matters most for titleText at slot 16 and cancelButton at slot 10. No field should point at the wrong view after the reorder. The root view's tag should still resolve back to the binding. A compile check over the callers will catch any remaining references to the removed fields.